The cached service class is hard to read in places. The find-by-id lookups for tables, products and preferences each declare a local that stays null and is only ever returned on the empty path. They also call the fetched list `dto`, which says nothing about what it holds. Several methods that report whether a server call succeeded wrap a boolean comparison in a redundant `? true : false`.

I want this tidied so that intent is obvious at a glance. This is a readability cleanup only. Every method must return exactly what it returns today.

At present, findTable, findProduct and findPreference all follow the same shape. Each declares a `model` local set to null and fetches the full list into a variable named `dto`. If that list is null it returns `model`. Otherwise it builds or reuses an id-keyed HashMap stored in lruCache under the method's name. `model` is never assigned anything else before that early return, so it is just a roundabout way of writing null. The name `dto` hides that the thing is a list of tables, products or preferences. Separately, the move and cancel paths, and the branch that prints kitchen tickets, return `r.getStatus() == 200 ? true : false` or its null-guarded variant. That is the comparison itself with extra noise.

The fix is mechanical. In each find method I drop `model`, return null directly on the null-list path, and rename `dto` to `tables`, `products` or `preferences`. The enhanced-for loops that fill `entities` must follow the rename. For the status checks I return the boolean expression as is. The form `r != null && r.getStatus() == 200` keeps its short-circuit, so a null response still yields false rather than throwing. In move and cancel there is no null check on `r`, and I am not adding one here. That would change behavior, which is outside a pure cleanup. It may deserve its own look later. I am also not touching the cache keys or the HashMap construction.

I considered collapsing the three find methods into one generic helper, since they are near-identical. That is a larger structural change, with type parameters and an id accessor abstraction, and it goes beyond what is asked. Renaming keeps the change reviewable. The same spirit is probably worth applying elsewhere: the `lock ? !lock : true` idiom in the order screen is just `!lock`, and vague parameter names like `test` or `credentials` in the service interfaces could be made descriptive. Renaming parameters does not affect Retrofit behavior because binding is by annotation and position.

For tests, I want to pin down that each find method returns null when its list call returns null. It should also return the matching entity from a populated list, both on the first call and on a cached second call. The success-returning methods should give true for status 200 and false for other statuses. The null-guarded path should give false for a null response.